In the dropoff suggestions strip, the scroll arrows never keep up with the list. The left and right arrows are not updated when the list lays out or scrolls, and the right arrow is always hidden, even when more suggestions lie off to the right. Users get no hint that they can scroll. Both arrows should follow the scroll position, with the right arrow showing whenever further items remain beyond the visible area.

Today the field layoutReady starts true. The layout and scroll callbacks recompute arrow visibility only while it is false, and its own comment says nothing in this class clears it, so those callbacks never update the arrows. Even where the update method does run, it calls findLastCompletelyVisibleItemPosition and throws the result away, then sets rightArrow to GONE no matter what. The left arrow logic already works: it shows when first > 1 and hides otherwise, which covers NO_POSITION. I'm leaving that threshold alone.

The fix is to start layoutReady at false so the callbacks take effect, and update the comment to match. Then I keep the last fully visible position and show the right arrow while last < getItemCount() - 1, hiding it otherwise. I could add a separate "more items" check, but the layout manager already gives me what I need. Edge cases: an empty list gives getItemCount() of 0, so the bound is -1 and last can't be below it, which means the arrow stays hidden. If no item is fully visible, last is NO_POSITION (-1), so with any items present the arrow shows, which seems reasonable. Tests should cover the right arrow showing at the start of a long list, hiding at the end, hiding when every item fits, and the left arrow keeping its current behavior.